The PDF builders pick their font color from a library color constant: PdfColor.DEFAULT here, and PdfColor.TEXT_COLOR or e_2.d in other builders. It is unclear whether that constant is really black. Title and body text should be plainly black in every generated PDF, set the same way everywhere.

In this builder, titleFont and bodyFont are built as StyledFont with baseFont, a size of defaultBodyFont + 6 for the title and defaultBodyFont for the body, a style argument of 1, and PdfColor.DEFAULT as the color. Other builders do the same with PdfColor.TEXT_COLOR or the unclearly named e_2.d. The color therefore depends on what each library constant resolves to, not on a value we choose. I will pass java.awt.Color.BLACK directly and drop the PdfColor import here. Sizes and style arguments do not change.

The same swap has to be made in the other builders that construct StyledFont or n_2, so that every PDF uses black. I still need to check that the StyledFont constructor accepts a java.awt.Color, and that java.awt is available on the Android target. A test should create this builder and assert that titleFont and bodyFont carry Color.BLACK, with the title 6 points larger than the body.